Several classes, including the history style 4 view holder, perform their parameter and expression null checks and their equality comparisons through a `Checks` helper. Across the codebase, the rest of the null-check and equality calls should go through Kotlin's standard `Intrinsics` helper instead, so that every class uses one consistent set of runtime checks. The checks themselves should behave exactly as they do now. That means the same parameter names and expression labels in failure messages, and the same expand/collapse decision.

Right now this view holder checks its inputs with `Checks.checkNotNullParameter`. In `createBinding` it does this for the parent, context and fragment arguments. It also uses `Checks.checkNotNullExpressionValue`, once on the result of `HistoryStyle4Binding.bind` and once on `rvHistory` in `getRecyclerView`. In `applyExpandState`, `Checks.areEqual` compares `ExpandStateUtils.defaultExpandState` with "Expand". This sets `expanded`, which picks whether the layout manager's `maxLines` becomes `expandMaxRows` or the collapsed value. The need is consistency. Other classes that change along with this one, such as the history image adapter, the picture-text ad callback and the search callback handler, are moving these same calls onto `kotlin.jvm.internal.Intrinsics`. This holder should match them.

I am swapping the class name at each call site and adding the `Intrinsics` import. I am not keeping a local wrapper or adding a new helper, because the target methods have the same names and argument shapes. I keep the label strings exactly as they are ("parent", "context", "fragment", "bind(...)", "rvHistory"), since they name the failing parameter or expression in an error. `areEqual` has to stay null-tolerant. If `defaultExpandState` is null, the comparison should still return false and the list should collapse, not throw. I believe Intrinsics' version handles a null first argument, but that needs a quick check.

Other places still call `Checks`, including the rest of the ad callback. They need the same treatment, and once nothing uses `Checks` I should see whether it can be deleted. A test should inflate the holder and show that a null argument fails naming the right parameter. It should also confirm that "Expand" applies `expandMaxRows` while any other value or null collapses the list.